The list screens cast their items to Serializable or to their own element type when reading from the adapter. These casts are redundant now that the adapters return typed items, and they add noise and a needless import. Please clean them up so the item click code reads plainly. Intent keys and behaviour must stay exactly as they are.

In ParkCardRecordActivity, onItemClick builds an intent for ParkCardDetailsActivity. It puts the tapped item under "parkCardRecordDatas" with an explicit (Serializable) cast, which is why java.io.Serializable is imported. The screen extends BaseRecycleActivity<ParkCardRecordDa…>, so adapter.getData().get(position) probably already returns that typed record. The record type is Serializable, so putExtra's Serializable overload resolves without the cast. Dropping the cast and the import leaves the key, the target screen and request code 103 unchanged, and the comment gets reworded to say the item is Serializable. I still need to check that the record type does not also implement Parcelable, because then the call would be ambiguous or would pick a different overload.

The same pattern shows up in VehicleRecordActivitys, for both the "extra_key" result and the toEdit id lookup. It also shows up in InRepairDetailsActivity's ResourceRecordDtos cast, so I am cleaning those too. A test should confirm that the details screen still reads the record under "parkCardRecordDatas" and that a finished payment still reloads the list for request code 103.